The order manager details screen can't load its goods and log history. The server sends both as arrays, but OrderManagerDetailsBean expects a single goods object and a plain string for log, so parsing fails or data is lost. The bean should match the payload so every item and log entry comes through.

Right now OrderManagerDetailsBean declares `goods` as a single GoodsBean and `log` as a String, and the getters expose those types. The response probably carries both as JSON arrays, so a Gson-style mapper either throws on the mismatch or cannot fill them. I'll type `goods` as a List of GoodsBean and `log` as a List of entries. For the log element I'll reuse OrderDetailsBean.LogBean rather than write a near-identical nested class here. OrderDetailsBean's own `log` is becoming a List of LogBean in the same pass, so both order screens would share one log-entry shape. The cost is a dependency on the order package, and that needs the List and OrderDetailsBean imports.

Callers of getGoods() and getLog() that treat the results as one object or a string need a look, since they will now get lists. An empty array or a missing field should give an empty list or null, not a crash, so callers should guard against null. A test should deserialize a sample payload with several goods and log entries and assert the list sizes and a field from each element.